The file-picking module for React Native can leave the JavaScript promise hanging. When camera permission is denied, the user only sees a toast and the call never settles. The module also reacts to activity results that belong to other components. Denied permission should reject the call, and each pick should settle once at most.

In the camera path, the permission callback only calls ToastUtils.showShort("获取权限失败") when permission is not granted. The promise stays pending, so the JS caller waits forever. I'll reject it there with the same message.

onActivityResult is an activity-event listener, so it probably receives results from every activity launch, not just ours. Right now it only checks RESULT_OK. The `when` only acts on 101–103, but a foreign RESULT_OK still reaches the shared code after the `when`, which can settle or reject our promise with an empty paths list. Narrowing the guard to requestCode in 101..103 keeps foreign results out. I'd rather gate at the top than add an else branch in the `when`, because that shared tail is the part I want to skip. Cancelled picks still neither resolve nor reject, as the existing comment says.

I also null out promise after handling a result, so a stale promise can't be settled twice by a later callback. Tests should cover three things: denied permission rejects; an unrelated requestCode with RESULT_OK leaves the promise untouched; and a second result after completion does nothing.